In GetMySavedListRequest, the response handler chooses between the "fetched saved list" path and the "saved to list" path by comparing `mode` against the bare numbers 0 and 1. That intent is hard to read and can drift from the HTTP method the request was built with. The branching should plainly follow the request's GET or POST method.

Right now handleStringResponse branches on mode == 0 to call onUserSavedListSuccess with the raw response and listId. It branches on mode == 1 to parse the response into a JSONObject and call onUserSavedToListSuccess. Those literals probably mirror Volley's method codes, where GET is 0 and POST is 1, but nothing in the code says so. A reader has to know the mapping, and if mode is ever set from the Volley constants elsewhere, the link stays invisible.

I'll compare against Request.Method.GET and Request.Method.POST and import com.android.volley.Request. If those constants are the same values as the old literals, behaviour should stay the same. That is cheaper than adding local constants that duplicate Volley's. I should check how mode is assigned at construction and whether other values like PUT or DELETE can arrive, since neither branch handles them. A test should confirm that GET routes to onUserSavedListSuccess and POST routes to onUserSavedToListSuccess.